On the airports screen, when a shared native ad is still loading, the screen waits for it. If that load fails, nothing replaces it, so the ad area can stay on its loading state or remain empty. The screen should then request its own ad, as it does when no shared ad exists. Other screens that wait on shared ads, such as national parks, historical, bridges and the one named MireZo, need the same fallback.

Right now, in each of the four waiting branches (featureOneLoading, featureThreeLoading, fullScreenLoading, languageAdLoading), the activity registers a NativeAdLoaded callback whose only action is showNativeAd. Nothing there covers a failed pending load. Earlier callbacks such as languageCallback are set to null, and the pending source is the only path left, so a failure leaves the screen stuck. I want a failure path in the callback itself. NativeAdLoaded will take a failure handler as its first argument, and the airports screen will pass loadAd, the same call it uses when nothing is cached. The other activities will pass their own loaders: requestAd, loadAd, loadNativeAd, loadNativeAdIfNeeded. Branches that show a cached ad stay as they are.

NationalParksActivity suggests another approach: treat a null ad in the success lambda as failure. That only works if the manager reports failure by sending null, and I don't want every screen to depend on that. Passing the failure handler explicitly keeps the fallback visible wherever the callback is built. The NativeAdLoaded type and the manager's failure handling change elsewhere and still need a look. In particular, a failed load should probably call the failure handler once and clear the callback. Otherwise a screen that also handles null could request twice. A test should set featureOneLoading, simulate a failed load, and check that loadAd runs exactly once and showNativeAd does not run. It should also check that a successful load calls showNativeAd and never loadAd.